The void-ticket filter reaches into VoidTicket through static helpers: one saves the deleted ticket, the others check whether an item belongs to the ticket or to the voided ticket. The filter should call the VoidTicket instance it already holds, so that VoidTicket keeps this logic as ordinary instance behaviour and does not also need static duplicates.

Today VoidTicketItemFilter holds a voidTicket but passes it to static calls: VoidTicket.saveDeletedTicket in execute, and VoidTicket.isItemOfTicket or isItemOfVoidedTicket in the predicate. Case 0 uses the voided-ticket check, and any other id, negatives included, uses the plain ticket check. VoidTicket already has the instance methods persistDeletedTicket, checkItemOfTicket and checkItemOfVoidedTicket, but they are private. So I relax them to package visibility and have the filter call them on this.voidTicket, which means the filter has to sit in the same package as VoidTicket. That is simpler than keeping static trampolines that only forward to private code.

Behaviour stays the same. Both checks compare the item's ticket id with the ticket's id, so an item with a null ticket id still throws NullPointerException, and a non-item argument still throws ClassCastException. persistDeletedTicket still starts its saves without waiting and returns true before they finish. Inside it, the raw list becomes a List<Object> for saveBatchAsync; I need to confirm dbService accepts that type. A test should check that case 0 and the default case match items by ticket id, and that execute returns the Boolean from persistDeletedTicket.